The proto call-to-action converter is out of step with the shared call-to-action model and helper utilities, which now use different names for the item fields, the name-value mapper entry point, the UUID conversion and the smart-message type used for status lookups. The converter should build against the current names and keep producing exactly the same authenticate items, so conversion of incoming payloads keeps working.

Right now the converter parses each payload's secondary key as CallToAction2, so any parse error still aborts the whole conversion. It maps the name values through NameValueMapper.HELPERS, turns the primary key into a UUID string with IdUtils, and asks smartMessageService.getStatus for the status using CallToActionScope.CALL_TO_ACTION. For an AUTHENTICATE proto it builds the item with the named arguments message, actionType, timestamp and status. Those are the old names. The shared pieces have been renamed: the mapper is called directly, UUID conversion goes through UuidCodec, the lookup takes SmartMessageType.CALL_TO_ACTION, and the item now expects text, type, creationTimestamp and smartMessageStatus. I'm updating the converter to use those names rather than adding aliases back into the model, because keeping two spellings of the same fields would only spread the confusion.

The mapping has to stay value-for-value: proto.text becomes text, ActionType.AUTH stays the type, the incoming timeStamp becomes creationTimestamp, and the looked-up status becomes smartMessageStatus. Other users of the old names probably need the same update. One security-package file now imports ActionType from app.calltoaction, and the rest still need checking. A test should convert an AUTHENTICATE payload and confirm that the id is the UUID string of the primary key, that the status lookup gets the call-to-action type, that identifier and serviceId are passed through, and that every field carries the expected value. A second test should confirm that a bad secondary key still makes the whole conversion fail.